The integration details binding, and several sibling bindings, talk to the data binding runtime through terse, unclear names: listener types like w.b.f with a method a(), a helper class w.a.b.s_2, a component type w.b.d, a field k, a resource reference c.b.a.a.a.dataBinding, and lifecycle overrides called a(), d(), e() and f(). Nobody can tell what these do without tracing them, and they don't line up with the documented data binding API. I want these bindings to use the library's real, readable names, with no change in behaviour, so they can be read, maintained and built against the standard runtime.

Right now IntegrationDetailsBinding works, but only if you already know what each short name stands for. The three inverse listeners, nameTextWatcher, locationSpinnerListener and roomSpinnerListener, are typed as w.b.f and override a(). Edit text is read through w.a.b.s_2.c and written through two overloads of w.a.b.s_2.a, one taking the view and text, the other taking the view, three nulls and a listener. The lifecycle hooks are just as opaque. a() is the pass that snapshots dirtyFlags and applies views. d() reports pending work. e() sets dirtyFlags to 0x80, invalidates the toolbar and calls f(), which schedules a rebind. Inside the binding pass, a(0, bindingModel) registers the details model under local field id 0. So the letter a means five different things depending on receiver and arity, and that is the real readability problem.

The fix is to map each name onto the data binding API it actually is. The listener type becomes InverseBindingListener with onChange(). The component becomes DataBindingComponent. The helper calls become TextViewBindingAdapter's getTextString, setText and setTextWatcher. The overrides become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The registration call becomes updateRegistration, and the toolbar's b() becomes executePendingBindings. The toolbar's k field becomes mContainingBinding, and the view tag key becomes com.syrivan.smarthome.R.id.dataBinding. I'm writing most of these fully qualified. That keeps the import block untouched and makes it obvious which package each name belongs to.

The overloads are where I could go wrong. The a() with no arguments on this class is the executeBindings override, but a(int, Object) is updateRegistration, and these have to stay distinct. The s_2.a with two arguments is setText and the five-argument one is setTextWatcher. Swapping them would still compile badly or, worse, bind the wrong thing. The same care applies to e(): it is invalidateAll both as this class's override and on the toolbar binding. The constructor's trailing e() call has to become invalidateAll() too, so the first pass still runs with 0x80 set.

Nothing in the logic should move. The dirty masks (0x83, 0x8b, 0x80, 0xc3), the 16 and 2 limits on the edit text, the spinner validity rules, notifyPropertyChanged(87) and the null checks on model all stay as they are. Two comments still speak of e() and a() by their old names. They probably deserve a look so they match the new method names, but that's wording only.

This can't be done in one file. The sibling bindings use the same short names. InsuranceDetailBinding, ProfileEditBinding and UserSettingsBinding need their listeners, constructors, ViewDataBinding.e, and the a calls on that type and its instances moved over as well. Those become IncludedLayouts, mapBindings and setIncludes. The shared base classes such as AbstractEditSpinnerBinding, and whatever declares the lifecycle methods, still need a look. The overrides must still line up with real superclass methods, or @Override will fail the build, which is actually a useful check.

For tests, the build itself catches most mistakes. Beyond that, I want to pin down behaviour that doesn't change. After construction, hasPendingBindings is true until the first executeBindings. It is also true while only the toolbar is pending. That first pass applies the one-time setup: input limits, the text watcher, and the spinner position rules. Typing into the edit text, or picking a location or room, writes the value back into the bindingModel through the onChange listeners. And a model set to null leaves the listeners as no-ops without throwing.